In the answer list of "my question", an adopt label that is reused by the list for an answer already marked 已采纳 or 未采纳 keeps the click handler from its earlier status-0 binding. It can also stay hidden if it was last hidden. A decided answer must show its label and must never offer adoption again.

The bind code switches on getAnswerStatic(). In case 0 it stores the position in the tag, attaches the click handler and sets the text to 采纳. Cases 1 and 2 only change the text, and the default case hides the label. RecyclerView reuses holders, so a row bound first as status 0 and then as status 2 keeps the listener, and tapping 未采纳 still starts the adopt flow. A row whose last bind hit the default case and hid the label stays invisible when it is reused for status 1 or 2. I clear the listener before the switch so that only case 0 puts one back. I also set VISIBLE explicitly in cases 1 and 2, the way the holder state needs for every branch. Clearing once up front is simpler than nulling the listener inside each branch. The stale tag does no harm, because onClick only runs when case 0 has reattached the handler. The comment has to describe this.

The test binds one holder to a status-0 answer and then to a status-2 answer. It checks that the text reads 未采纳 and that hasOnClickListeners() is false.